Call sites that draw the planner calendar's Add and Skip buttons use an opaque helper named `jm4.c`, and other screens call `jm4.a`. Nobody can tell from the name what it does. These calls should point to a clearly named button-helper API, so the Compose UI code is readable and easier to maintain.

In the planner calendar lambda, the Add and Skip buttons are both built with `jm4.c`. Each call passes a click callback, a modifier with a 48 height, an enabled flag set to false, the shape from `y24.p(composer).d`, a container colour, and content (`lx0.I` or `lx0.J`). Skip also passes a border from `yh.a`. The same `jm4.c` call appears in other composables such as `ComposableLambda2` and `ConditionSurface`, and `jm4.a` is used for non-clickable surfaces. The name `jm4` says nothing about its job, so I am moving these calls to `ButtonHelper.clickableSurface`, with `ButtonHelper.surface` for the non-clickable variant. I am renaming rather than wrapping, so there is no leftover indirection.

Every argument stays exactly as it is, including the trailing change-mask values 0/996 and 48/740. Only the call target changes, so behaviour should be identical. All call sites, including those in other files, have to switch at once, and comments that mention `jm4.c` need updating too. I still need to search the project for remaining uses of `jm4`. A check worth having is that the project still compiles and that both buttons render and respond to clicks the same as before.